SettingsActivity's fields have opaque names like c0, W, L, K and C, so the toggle listeners are hard to read and check. The fields should have names that say what they hold: the preferences, the date checkbox, the AM/PM checkbox, and so on. Listener behaviour stays as it is.

DateToggleListener reads the "date" preference from a.c0, defaulting to true when the key is missing. It writes the flipped value back through an editor and sets a.W's checked state to match. Nothing about that logic is wrong. The problem is that c0 and W say nothing, so checking that the listener touches the right preference store and the right checkbox means digging into SettingsActivity. The fix is to give those fields meaningful names in SettingsActivity: prefs for the SharedPreferences and dateCheck for the date checkbox. Every listener that uses them needs the same update, including the AM/PM and blink listeners.

I'm keeping the editor-and-apply flow and both branches exactly as they are, because this is a pure rename. Collapsing the branches into a single negation the way SecondToggleListener does would mix a behaviour-adjacent edit into a rename. The class comment should name dateCheck instead of W. A test should click the date row and check two things. The "date" preference should flip from its default of true. dateCheck's checked state should follow it.